Response handlers across the app choose their branch by matching hard-coded integer literals such as -1580222334 or 2109624206. Nobody can tell which request each number means, and a number can silently drift out of sync with its request. Each handler should name the request it is matching.

Right now the switch in MasterStoryActivity's result callback matches requestId against bare literals. The story and template results fall through to one branch that casts to BaseVo<GetStoryInfoResp>, and the comment-list result is cast to BaseVo<CommentsListResp>. Those casts are only correct if each literal really matches the id the matching request reports. Nothing in the switch ties the number to a request class, so a typo or a change in how ids are worked out would send data to the wrong cast. The same literals repeat in other screens: 2109624206 in ReviewsStoryActivity and -1580222334 in AddStoryActivity.

I'll refer to a HASH_CODE constant on each request class (StoryMeRequest, TemplateRequest, ListCommentRequest and others) and match on that in every handler, rather than add a shared table of ids somewhere else. That keeps the id beside the request that owns it. Each constant must be a compile-time constant so it can still serve as a case label. Its value must equal the id the request actually reports, which probably needs a look in the request base class. If two constants ever collide, the compiler rejects the duplicate case labels, which is useful.

Behaviour should not change. The fall-through shared by story and template stays, and listview.refreshCompleted() still runs whether or not the result is null. A test should confirm that each request delivers its id to the correct branch.